Each saved note image gets a locale key built from its URL. Right now that key comes from the leading part of the URL (scheme, host and the first path segments), so every image from the same host ends up with nearly the same key. The key should be the path that follows those leading segments, cut before any "!" suffix. That way different images can be told apart.

In the image loop of NoteParser, the key is built from imageSaveInfo.getSuffix(). I split that on "/" with StringSplitUtils.splitBy and a limit of 6. Then CollectionUtils.take(5, …) keeps the first five pieces, they are joined back with "/", and the result is cut at the first "!". For a full URL those five pieces are the "http:" scheme, the empty piece between the two slashes, the host, and the first two path segments. So the key describes where the image lives, not which image it is. The fix is to keep what comes after those five pieces. I use CollectionUtils.drop(5, …) with the same split, join and "!" cut. Because the split limit is 6, everything after the fifth "/" probably stays as one piece, so the deeper path comes back whole.

Edge cases: if the URL has fewer than six pieces, drop gives an empty list and the key becomes "". The comments need rewriting to match, using the example "http://host/s1/s2/s3/s4!x" giving "s3/s4". A test should check that example, a URL with no "!", and a short URL giving "". I also need to look at whoever reads getLocale(), because its values will change.